The static helper methods in FinishedBookActivity take their activity argument under the name `selectFinishedBook`. That name is misleading. It suggests a book or a selection, but the argument is the activity itself. The parameter should get a plain, accurate name so the helpers read clearly. Behaviour must not change.

FinishedBookActivity has five public static helpers: onBookListClicked, onLoadMore, onBookClicked, getPresenter and onReloadRequested. Each takes a FinishedBookActivity as its first argument and forwards to an instance member: openBookList, loadNextPage, openBookDetail, the presenter field, or reloadData. The parameter is named `selectFinishedBook`, which is unclear and does not say that it is the activity receiving the call. I'm renaming it to `activity` in all five. This is the name I'm using for the same pattern in ClassificationListActivity, whose helpers carry the same stray name, so the two classes stay consistent.

A parameter rename is purely local. Callers pass arguments by position, so nothing outside the method bodies needs to change. The signatures, return types and forwarded calls stay exactly as they are. I'm not turning the static helpers into instance methods or removing them. Their callers probably depend on the static form, and any restructuring belongs in a separate change. No new test is needed. The existing build and whatever tests cover these callbacks should pass unchanged, which confirms the rename is behaviour-neutral.